In ControllerServlet, the local stream that reads the restricted input parameters file is misspelled as "restrictedParametersInSrteam". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in how the file is read.

The method declares a FileInputStream named restrictedParametersInSrteam, sets it to null, and then opens it on RestrictedInputParameters.txt under the "ini" folder of EWContext.getContextPath(). It wraps the stream in a DataInputStream, then a BufferedReader, and reads it line by line into wrongStringHashSet. The name swaps "r" and "t" in "Stream", so anyone searching for "InStream" misses it. I want to rename it to restrictedParametersInStream. The variable is local, so the rename stays inside this method and needs no other file to change.

The risk is a missed occurrence, and that would break the build. Apart from the declaration and the two uses here, the old name may also be used in a finally or close block further down that I haven't checked yet. I need to find every use and rename them all together. Behaviour stays the same, so no new test is needed. A clean compile and the existing behaviour of loading the restricted parameters are enough to check the change.